SearchContactList carries redundant local variables that make the code harder to read. In the adapter's getView, results are copied into throwaway variables or inflated through an extra alias of the inflater before being returned. In DoList, a shared result variable is assigned in each branch only to be returned on the next line. The same habit shows up elsewhere in the project, for example a cursor held in a local only to be returned. The wanted outcome is simpler, more direct code with exactly the same behaviour: the same views inflated, the same remote searches issued, and the same results returned.

Right now getView's NextBunch branch declares nv as null and later sets nv to convertView, only to return nv. The NoResults branch and the contact-row branch each create a local named inflater that is just another name for mInflater, and then inflate through it. In DoList, rr is declared near the top. The SEARCH_RECENTLY_REGISTERED_LIST / SEARCH_LAST_UPDATE_LIST case, the SEARCH_LOCATION_LIST case and the fallback SearchContact path each assign a ternary result to rr and then return rr straight away. None of these locals carries state across statements, so they add nothing but noise.

The cleanup is to return expressions directly and call mInflater directly. In the NextBunch branch I return convertView. In DoList each case and the fallback return the ternary's result, and rr goes away entirely. I keep nv in the NoResults branch because it still chooses between a fresh inflation and the recycled convertView. Removing that one would mean rewriting the branch's logic, which goes beyond a cleanup. I could also fold the NoResults branch into a single conditional expression, but keeping its if/else makes the diff small and keeps it easy to review.

On edge cases, the NextBunch branch can set convertView itself before returning: it shows the listloading spinner while more pages may come and becomes a GONE view once isFinishedSearch is true. Returning convertView after that block returns the same reference nv used to hold, so recycling behaviour stays the same. In DoList, the early branch for a null NextToken is untouched, and the comment explaining that every other searchType, including SEARCH_NAME, SEARCH_COMMUNITY and FACEBOOK_INVITE, falls through to ContactIDSearch still applies. I need to check that removing the rr declaration leaves no other use of rr in the method. Any remaining use would fail to compile, so the compiler will catch it. The same pattern elsewhere, such as the Callable in the data provider that stores a cursor only to return it, gets the same treatment.

This is behaviour-preserving, so tests should pin down what the code already does. DoList should call SearchForUsers, SearchNearby or SearchContact with a null token when NextToken equals NOT_YET_RETRIEVED, and with NextToken otherwise. For a NextBunch item, getView should return a GONE view once the search is finished. A null convertView should still lead to inflation of listloaded for NoResults and of item_contact_with_web_image for contact rows.